The database helper that stores poster templates, text layers and component layers is hard to read because its insert and read methods use one-letter local names throughout. A parameter called t, a content bag called v and a cursor called c turn forty-line methods into a wall of t/v/c. This makes it slow to check that every column is written and read with the right type. I want these methods renamed to descriptive locals with no change in behaviour, matching the naming cleanup happening in the editor fragments, so future schema edits are easier to review.

Today the helper has three pairs of methods. insertTemplate, insertText and insertComponent each build a ContentValues and insert one row into TEMPLATES, TEXT_INFO or COMPONENT_INFO. readTemplates, getTexts and getComponents each query their table, walk the cursor, fill a model object with the small str, num and real helpers, close the cursor and return the list. The logic is fine. The trouble is that every local except list is one letter. The model parameter is t in all three inserts, even when it is a TextInfo or a ComponentInfo, the ContentValues is v, and the cursor is c. When a method has thirty-odd column lines, a reviewer cannot tell at a glance which object a line touches.

The need is readability, not correctness, so the change should only rename locals and parameters. In each method I want names that say what the thing is. The template becomes template, the text layer textInfo and the component component. The ContentValues becomes values and the Cursor becomes cursor. The other fragments are getting the same treatment in this pass: view becomes layer, v becomes page, and comments that pointed at d0, C or g0 now name the lifecycle methods. Keeping this file in step avoids leaving an island of cryptic names.

The code also suggests a larger refactor. The str/num/real helpers and the repeated query-loop-close shape could be folded into a generic row mapper, or the cursor could move into try-with-resources. I am not doing either here. Both would change control flow, and try-with-resources would change when the cursor closes if an exception is thrown mid-loop. That deserves its own review. A pure rename can be checked line by line for equivalence, which is the point of this pass.

Edge cases are about keeping every string literal and call intact. The column names must stay byte-for-byte the same, including the misspelled SAVE_HIEGHT, because the schema and getter names depend on it. The where clauses, selection args and ORDER_NO/TEMPLATE_ID sort orders must not move. Each field must keep its helper: num, str or real. A slip from real to num during a mechanical edit would silently truncate floats like POS_X. Every cursor.close() must stay after its loop. Renaming the parameter of a public method does not affect callers in Java, so nothing outside needs to change for this file. Probably no reflection relies on local names, but that is cheap to check.

Nothing else in the class has to change. onCreate and onUpgrade and the public signatures keep the same types and return values. getTemplates still delegates to readTemplates. The fragment renames travel alongside but are independent edits.

For testing, a round-trip test on each table is the right guard. Insert a TemplateInfo, a TextInfo and a ComponentInfo with distinct non-default values in every field. Read them back through getTemplates, getTexts and getComponents, and assert each field is equal. Float fields should use fractional values so a wrong helper would show. The test should also cover ordering by ORDER_NO with two rows, and the TYPE filter in getComponents returning only matching rows. If these pass unchanged, the rename kept behaviour.